Unstarring an offer on its details screen sometimes does not stick. If I star an offer, leave the details screen, come back to it and then unstar it, the offer is still in my favourites. The star on the details screen should always end up matching what is saved, however often the screen is left and resumed, so the favourites list can be trusted.

ActionDetailActivity keeps `firstFavouriteState`, the star state when the screen opened, and `isFavourite`, the current one. When the screen is paused it compares the two. If they differ, it calls either `dbHelper.removeFavourite(actionId)` or the matching add. The baseline is never moved forward. Say I star the offer and the screen pauses: the add is written, but `firstFavouriteState` stays false. Then I come back and unstar. Now `isFavourite` equals the stale baseline, so the pause sees no change, and the favourite stays in the database.

The smallest fix is to set `firstFavouriteState = isFavourite` right after a write. Each pause then compares against what is actually stored. Writing on every pause whether or not anything changed would also work, but it throws away the existing "only on change" intent. Re-reading the database on resume costs a query for no gain.

A FavouritesTest case should pin this down. It opens the details for offer 103 and taps `R.id.favorite`. It then runs the activity through pause, stop, start and resume, taps again and pauses. Last, it asserts that `DBHelper.isFavourite(103)` is false.